Parsing a fixed-width meter record that is too short, or otherwise malformed, quietly returns an empty ManualMeter with no fields set. Callers cannot tell it from a real record. Bad records should fail loudly. Separately, the day count between the previous and current reading dates should be rounded to the nearest whole day instead of always truncated.

In the record parser, every field is cut out with substring, up to offsets like 311–319 for the file date, and the setters run only after all the cuts succeed. Any exception, such as a StringIndexOutOfBounds from a short line, is caught, and the handler only calls ex.toString(), which does nothing. So the method returns a bare ManualMeter without even the MRU number. I'll have the catch rethrow an IllegalArgumentException that wraps the cause, and I'll update the comment to match. I'm not going to return null or add a validity flag, because both would leave callers checking by hand. Callers will probably need a look to see whether they expect the exception. A test should feed in a truncated record and assert IllegalArgumentException with the original exception as its cause.

For the day count, TimeUnit.MILLISECONDS.toDays truncates. A gap a bit short of a whole day, for example across a DST shift or a timestamp with time-of-day, loses a day and can even become zero. That zero feeds the zero-day guard. I'll divide by the millis in one day as a double and round. Tests should cover a gap just under N days giving N, and a gap under half a day still giving zero.